The `Parcelable` models spread their null-safe field hashing across several helpers under different names: `ParcelReader.hashNullable`, `hashOf`, `hash`, `hashCodeOrZero`, plus `HashCodes.hash`. All of them mean "hash code or 0 for null". I want every model to use one shared helper and `ParcelReader` to go back to only reading parcels. That keeps hashing consistent and keeps parcel code focused.

Right now `OfferShopNowBrowserData.hashCode` mixes two helpers for the same job. `HashCodes.hash` covers the first field (`merchantName`), and `ParcelReader.hashNullable` covers `offerUrl`, `imageUrl` and `label`. `ParcelReader`'s own documentation says `hashNullable` is the value's hash or 0 for null, so the four terms are meant to behave the same. Other models do the same thing under `hashOf` and `hash`. `ObjectHashUtils.hashCodeOrZero` already exists and some models, such as `ShopsLiteEligibilityGraphqlResult`, already use it. I'll standardize on that rather than keep one of the `ParcelReader` aliases, and then delete the hash methods from `ParcelReader`.

The 31-multiplier chain and its field order stay the same, so hash values should not change, provided `HashCodes.hash` also returns 0 for null. That needs a look. Once the `ParcelReader` methods go, every caller has to move, including `hashOf` and `hash` users, and unused imports like `ParcelReader` here should be dropped. A test should check that equal instances hash equally, including when fields are null.